When the host switches cameras mid-stream, for example to another camera and back, it builds a new decoder. Today the phone's screen stream only sends SPS and PPS once at the start, so that decoder cannot decode the next key frame or the frames after it. Every key frame needs to be decodable on its own.

Right now the output loop in VideoCodec takes each encoder buffer, copies it into outData, sets startTime from the first presentationTimeUs, and hands the bytes to onDataListener unchanged. The codec-config buffer, which holds SPS and PPS, goes out once at the start and nothing repeats it. A decoder that the host creates later has no parameter sets, so the key frames that follow are useless to it. I will keep the last buffer flagged BUFFER_FLAG_CODEC_CONFIG in a field. When a buffer carries BUFFER_FLAG_KEY_FRAME and I already hold a config, I put the config in front of the key frame in one array. Doing this in the encoder's output path means the listener, and any sender behind it, stays unchanged.

The config buffer itself is still forwarded as before. Delta frames pass through untouched. A key frame that arrives before any config is sent as-is. The existing test has to change: after the config it should expect config plus key frame, which is 20 bytes there. A new test should switch the host to camera 1 and back, then check that the next key frame and the frame after it both decode.